Call sites of the pagination-with-refresh-layout helper and of DaoAdapter use inconsistent parameter names, which no longer match the helper's signature. The DAO search list needs to use the unified names onSuccess, onError and initRefresh, and the adapter's display flags, so it compiles and behaves as before.

The DAO search list creates its adapter with showEditIcon = false and isGrid = true. It calls setupPaginationWithRefreshLayout with isLoadFirstPage, success and failed. Other screens pass the same callbacks under still other names: doOnSuccess/doOnError, doFirstPage/doFailure, onFailed. The helper is settling on onSuccess and onError, so every caller has to move to those names. Here the first-page flag becomes initRefresh. The adapter's options become displayEnterOnJoined = false and displayDaoType = true. Those seem to express what the old edit-icon and grid flags meant, though I should confirm in DaoAdapter that the layout still comes out the same.

The lambda bodies stay as they are. On success the empty view shows Empty(), a first page replaces the list and later pages append. On error it toasts, and the retry reloads from the first page. I'm keeping the named arguments so the meaning stays clear. A test should check that a first page replaces the list, that a later page appends, and that a failure shows the retry empty view.